Invite links to a conversation need to work for someone who isn't signed in. Today, when a signed-out user opens an invite deep link, the app should neither drop the link nor drop them into a chat they can't use. Instead it should show the sign-in choice from the messenger screen, hold on to the pending invite, and once the user signs in, join them to the invited conversation and open it. We need an automated check that covers this whole flow end to end.

MessengerJobsTest already has a scenario where a signed-in user follows an invite link and ends up in the conversation, with the membership document written under their uid. It has no case where the link arrives while nobody is signed in. That case is easy to get wrong: the intent is handled once at launch, and the join might run with no uid, fail quietly, or be lost before sign-in finishes. I want a regression test that pins the intended order. The user signs in first, and then the join happens.

I build a real invite by having one coach create a chat called "Scouts". I call the `createInvite` callable through `FirebaseFunctions` and read `deepLink` from the result. That needs the new functions import. I sign the coach out, then sign the scout in once so the account exists in the emulator, and I sign out again before launching. Then I start `MainActivity` with an ACTION_VIEW intent on that link.

The assertions check three things. The "messenger" fragment's child manager shows `AuthChoiceDialogFragment`. No "chatFragment" is attached yet, so the chat doesn't open early. After `signInAs` and `idle()`, `chat(joined).conversationId` equals the invited id, which shows the pending invite survives the auth change.

Whether the activity already defers the join and reacts to the sign-in needs a look. If it doesn't, this test fails and points at the missing handling in the launch path.